The exam flow tests in ExamJobTest drive the app by calling performClick on views directly. For list rows they fake item clicks on adapter views that were never laid out. That skips what a real user meets: a button scrolled off screen, a hidden or disabled control, a row that isn't actually displayed. So the tests can pass while the real interaction is broken. The tests should touch the screen the way a person does, through the shared test driver's touch helpers. A control below the fold, such as the result filter button, should be scrolled into view first, as a user would swipe.

Right now most interactions in this test go straight to the view. The exam start and retake buttons, the "Cevabı değiştir" and "Sınavı bitir" entries, the gap-fill dialog's fill button and the AlertDialog's positive button all get performClick. The filters dialog is worse. It builds a fresh row with getAdapter().getView(4, null, list) and passes it to performItemClick, so the row that gets "clicked" isn't even the one on screen. Many of those calls are followed by a manual AppDriver.idle(), which shows the click and the settling are two separate steps that each caller has to remember.

The problem is that performClick ignores visibility, enabled state, position and overlap. A test built on it proves the listener works, not that a user could reach it. The result screen's filter button is the clearest case. It sits below the result values, so on a real device it probably needs a scroll. The current test never notices that.

So I route each interaction through AppDriver.tap and AppDriver.tapRow, which the driver already offers for views and list rows. I'm assuming they deliver the touch to the view as laid out and then idle the looper, since the existing AppDriver.tap(main, id) calls are used without a trailing idle. That lets me drop the manual idle() after each tap. For the filters list, tapRow on dialogFiltersList with position 4 replaces the hand-built row, and the ListView import goes away.

For the filter button I add a small scrollTo helper. It calls requestRectangleOnScreen with the view's own bounds and then idles, so the enclosing scroll container moves the button into view the same way a swipe would. I keep it private to this test because only that one screen needs it, and requestRectangleOnScreen lets whichever parent scrolls handle it without the test naming the container. That needs the android.graphics.Rect import. The option-row helper already scrolls the RecyclerView with scrollToPosition, and I leave that as it is.

The gap-fill step needs extra care. The ClickableSpan is still triggered with onClick(gapText), because a span isn't a view to tap. The dialog it opens only shows up after the looper runs, so I add an idle before reading ShadowDialog.getLatestDialog(). Otherwise the test could pick up a stale dialog now that nothing idles implicitly there. In finish, the old idle between the "Sınavı bitir" click and the confirm dialog is now covered by tap itself. The retake confirmation had no such idle, and tap now covers it too.

The assertions stay unchanged: "Soru 1:" after changing an answer, the result counts, a single item in questions_lists_recyler_view after filtering, the offline toast "Sınav alınamadı.", and the finishing checks. They should still pass. If one of them fails now, that points to a real reachability problem, such as a control off screen or disabled, which performClick used to hide. I should run the whole class and make sure tap doesn't refuse any view that was fine before, especially inside dialogs and RecyclerView item views.